The coupon validity check in CouponsItem still calls DateUtil.parseTime and DateUtil.currentTime. Callers across the app are moving to one naming for DateUtil's millisecond helpers, so these old calls no longer match. The check must keep its start-of-day and end-of-day window and its toast messages.

Today the coupon check builds a "yyyy-MM-dd HH:mm:ss" formatter. It pads couponStartAt with " 00:00:00" and couponEndAt with " 23:59:59", then parses both to millis with DateUtil.parseTime. It compares them with DateUtil.currentTime(). Other callers are settling on one name each: parseMillis with a format (RequirementItem, BasicDataFragment) and currentMillis (MyActivityAdapter, MyActivityActivity, IntegralShopActivity). The old parseTime and currentTime names are probably on their way out of DateUtil, so this file has to follow.

I want a rename only. The padding, the formatter and the comparisons stay exactly as they are. In particular, `date < couponStartAt` still triggers the "未到使用时间" toast. The parse-failure behaviour of parseMillis should match parseTime, but I still need to check how each handles an unparseable string. A test should pin down the day boundaries: just before the start day is too early, the start day's first second and the end day's last second are valid, and the next day is expired.